The service policies collection page in the admin console lists every matching policy in the cell, no matter how many there are. Users can set a maximum-rows preference for this collection, but the page ignores it. After filtering and sorting, the page should show no more rows than that preference allows. This matters so that large cells stay readable and behave like other collection views.

Today the action builds the list of ServiceClassDetailForm rows from the cell's service policies. It keeps those whose name or description matches the search pattern and sorts them by the clicked column, reversing the order when it is "DSC". It then hands the whole list to collection.setContents. Nothing reads the user's preferences, so a maximumRows setting under the ServiceClassCollection node has no effect. I plan to read the UserPreferenceBean stored in the session as "prefsBean" and ask it for that property with an empty default. The cut has to happen after the sort, so the user gets the first rows of the ordered result rather than an arbitrary subset.

There are edge cases. The bean may be missing from the session, and the value may be empty or not a number. In each of those cases I leave the list untouched, and I accept only all-digit values. I truncate only when the limit is smaller than the row count. I copy the subList into a new ArrayList so the contents don't share storage with a view of the old list. I also update the class comment. A test should check that the cap applies after sorting, and that a missing, blank or non-numeric preference shows all rows.